The function-reference classes, such as HandleLoginRef, carry a signature string that embeds the enclosing lambda's index, like "setup$lambda$21$". That index is positional and shifts whenever the surrounding setup code changes, so the strings drift out of step. The signature should describe only the function name and its parameter descriptor.

HandleLoginRef passes FunctionReferenceImpl an arity, an owner class, the name "gen_handleLogin_fn", and a signature string. The signature is "setup$lambda$21$gen_handleLogin_fn(...)V" followed by a descriptor of six Refs and two KFunctions in a fixed order. The "setup$lambda$21$" prefix encodes where the function sits among the setup lambdas. The same pattern, with other indices such as 14 or 51, appears in the captcha, scenic and map reference classes. The number has no stable meaning, and any edit to setup can renumber it. I will drop the prefix so the signature starts with the function name.

The descriptor itself has to stay exactly as it is, because it must still match the constructor's parameter order. This fix works for HandleLoginRef whether or not every sibling reference class gets the same treatment. I am doing that across all of them, including the ones that build the string by concatenation. Other FunctionReferenceImpl classes may carry the same prefix, so I need to search the project for "lambda$".

A test should check that each reference's signature equals its name followed by the unchanged descriptor. It should also check that equality and hashing between two references to the same function still hold.